In DateChangeReceiver, the monthly traffic-reset check uses opaque local names: maxDate1 for the user's configured reset day and b for whether to reset. The first reads like a second month-length value. Rename them so the logic can be read at a glance, with behavior unchanged.

The receiver reads the month's last day into maxDate and today's day into curDate. It reads the stored limit day from SettingSharePreference.getLIMITDATE into maxDate1. If that limit is greater than maxDate, it sets b when today is the last day. Otherwise it sets b when today equals the limit. If b is set, it zeroes the GPRS and WIFI counters and clears the has-shown flag. The name maxDate1 suggests a second month-length figure, not a configured day, and b says nothing. I'll rename them to limitDate and reset.

This is a pure rename, so the comparisons stay exactly as they are: strictly greater than maxDate, and equality otherwise. The existing comments already match the new names. Nothing outside this method uses these locals. Tests should pin down the clamping: a limit past the month's end resets only on the last day, and an in-range limit resets only on that exact day.